After picking a different backend environment, the app keeps using the previous one until the process restarts. The next start in the same process should go to the newly chosen environment, both from the settings switch and from the choose-environment screen, so testers reach the backend they selected.

In SettingsFragment, switching environments saves the new BackendType in DeviceSettings, calls MainApi.updateForBackend with the selected static environment, and then starts a logout. BackendService is left as it was, and it probably holds state for the earlier backend that stays alive for the life of the process. Later code that goes through BackendService would then keep talking to the old backend, even though MainApi has moved on. I plan to call BackendService.reset() right after updateForBackend, so both layers are cleared before the logout begins. The other choice, restarting the process, would be heavier for a debug switch.

ChooseEnvironmentActivity needs the same fix. Once its probe succeeds and it saves the settings, it should reset BackendService and update MainApi. A failed probe should not touch either. The test should save a chosen local server and relaunch the app in the same process. It then checks that the chosen server receives a new authentication-configuration probe and, after login opens, the version-check request.